The equals methods in CategorizeSpec and its nested Result and Lookup classes are harder to read than they need to be. They copy `this` into a local variable and build a boolean flag through an if-statement. The comparisons should read directly, with exactly the same equality behaviour, so the code is easier to review and static-analysis warnings about redundant locals go away.

Each equals method today assigns `this` to a local such as thisObj and calls its getters through that alias. CategorizeSpec.equals goes further: it starts a boolean at true, sets it to false when getLookup() does not equal the other object's lookup, and returns the flag. The alias and the flag add nothing. Calling getLookupField(), getResultField() or getPrimaryField() directly on the current instance resolves to the same methods, and the flag is just the negated negation of a single equals call. I'll return the Objects.equals conjunctions directly in Result and Lookup, and return getLookup().equals(objToCompare.getLookup()) in CategorizeSpec. The earlier null/class checks and the casts stay as they are.

One edge case carries over unchanged. CategorizeSpec.equals still throws if getLookup() is null, exactly as before. I'm not changing that here, because I want the behaviour to stay identical. The same cleanup pattern applies elsewhere, for example a redundant local in Utils.getRandomTime and unneeded ArrayNode casts in BlockingRequester. Tests should pin down that equal and unequal lookup/result/primary fields, including nulls in the Objects.equals paths, give the same results as before.